In the receiver loop of ModelTimeShiftWorker, the value returned by the model for each trace sits in a variable with a vague, type-based name. That makes the time-shift logic harder to read. The variable should be named after what it holds, with behaviour left exactly as it is.

Inside the loop over traces, I read group_x, group_y and ground_depth from the header. Then I call model.receiverTime with -9999 as the first argument and store the float in float_res. If float_res is below 20000, the trace's first sample coordinate is shifted by its negative. The name float_res only says "a float result". A reader has to look at the call to learn that it is the receiver time, and the 20000 threshold check reads as opaque.

Renaming it to receiverTime matches the method it comes from and makes both the guard and the shift read naturally. This is a pure local rename inside the loop. The threshold, the sign of the shift, the cancel check and the rethrowing try/catch stay untouched. The variable is local to this block, so I expect no other references, though the compiler will confirm that. Existing tests on the shifted first-sample coordinate should pass unchanged, and no new test is needed.